When in-app billing turns out to be unsupported for the chosen purchase type, the user sees a toast and a failure message, but a purchase dialog that is listening for purchase events never hears that it failed. The dialog should learn of the failure, so it can close properly and hand event handling back to the activity.

Right now, when isBillingSupported returns non-zero, the activity shows a toast, calls showFailedPurchaseMessage, and stops. Every other outcome probably reaches listeners through EventBus. While a dialog is handling purchase events, the activity has called unregisterPurchasesEventListener, which runs releaseEventBus. So in this branch nothing reaches the dialog. It likely stays open and waiting, and the activity's own subscription is probably never restored, because the dialog's release is the step that should register it again.

I'll post a PurchaseErrorEvent on EventBus.getDefault() in that branch, next to the existing messages, rather than having the activity reach into the dialog directly. That way the dialog handles the error the same way it handles any other purchase result. I also need to fix the comment in unregisterPurchasesEventListener: it says onResume registers again, but it is the dialog's release that does it. The dialog side, in other files, still needs a look to confirm it subscribes to this event and re-registers the activity. A test should check that the unsupported path posts exactly one error event and leaves the activity registered again once the dialog closes.